The application's `onCreate` routes startup through generic helpers that are hard to follow. The activity lifecycle callbacks and the Firebase token listener are objects picked by a bare number. Device configuration and display metrics live in two separate holders. The ad settings use a generic config type instead of the one the ad manager now takes. Startup should instead use the app's own components: the app-open manager, the app's shared manager, the app-side ad settings, and one place for device info. This keeps startup readable and in step with the ad manager's `init`.

Today `onCreate` builds a `ResultHandler` once, guarded by a null check on its static `instance`, and exposes it through `sharedHelper`. It registers `ActivityCallbacks(6)` as the lifecycle pipeline and attaches `TaskListener(10)` to the FCM token task. It fills an `AdConfig` and stores the device data through `ConfigHolder.config` and `StateHolder.state`. `AdConfigManager.init` now expects the app-side ad settings type, sets `application` on it and copies `debugMode` into `isDebug`. So the config built here has to be that type, or the call won't match.

I'm switching each piece to the component that does the job directly. The shared helper becomes `AppManager`, keeping the same create-once check so later calls keep the first instance, as the comment says. `AppOpenManager.getInstance()` becomes the registered callbacks. That probably means it implements `Application.ActivityLifecycleCallbacks`, but I still need to check that. The token listener becomes a lambda that only looks at `task.isSuccessful`. I should confirm the numbered listener did nothing more with the token before dropping it. Device config and display metrics move into the `DeviceInfo` object beside its readers, instead of two extra holders. `readState` hands back the live `displayMetrics` object, not a copy, which seems acceptable for a one-time read at start.

Order matters: `start()` only sets `started` once a config is in, so `init` must stay before it. Since `config.debugMode = false`, `isDebug` ends up false. Other callers of the old holders and types probably need updating too. A test should check four things after `onCreate`. `sharedHelper` is `AppManager.instance`. `AdConfigManager` holds the config with the application set and is started. `isDebug` follows `debugMode`. `DeviceInfo.config` and `DeviceInfo.state` are non-null.